The shared helper that our parsers and other classes call to raise errors is getting a new class name, and every caller must move to it. Today this group config parser, and many other classes that handle missing fields, bad entries or unexpected enum cases, still call the old class. Once the old name is gone they will not build. Each caller should behave exactly as it does now: the same failure points, the same message text such as "group_volume: missing" or "room", and the same result for valid input. Only the class the calls go to should change.

In `GroupConfigParser` every required value is checked the same way. It reads `group_volume`, `delay_ms`, `count` and `rooms` from the top-level reader, and `id`, `name`, `kind`, `state`, `volume` and `grouped` from each room. It reads `offset_us`, `drift_ppm`, `delay_us`, `buffer_ms` and `corrections` when a `stat` object is present. When a value is null it calls `ErrorThrower.throwWrapped` with a short message naming the field, then returns null. A room entry that is not a JSON object reports "room". Apart from `stat` itself, `error_us` is the one field that may be absent, and it is passed on as a null Long.

The helper is being renamed to `ErrorReporter`, so the old class name will no longer resolve. Every `ErrorThrower` reference in this file, and in every other class that uses the helper, has to point at the new class. I want nothing else to move. The method names `throwWrapped`, `throwDefault` and `throwIllegalArgument` stay, the message strings stay word for word, and the `return null` after each call stays. That return is only the path the compiler needs in case the helper returns. If it does return, the parser still gives back null as it does now.

I could have kept a thin `ErrorThrower` that forwards to the new class, so that callers did not need touching. I don't want that. It leaves two names for one thing and invites new code to use the old one. The call sites all have the same shape, so a straight swap of the class reference is easy to check by eye and changes no control flow.

I need to confirm that the renamed class behaves exactly as before. Its methods should keep the same signatures, the same exception types and the same message wrapping. Otherwise a rename that looks mechanical would quietly change what callers see. A few sites depend on the flow after the call. `Vec8` follows `throwIllegalArgument` with `throw null`. `LevelTracker`, `ComposableHelpers` and `CastController` use a bare `return` after `throwDefault`. `PropertyMerger` returns its argument, and `JukeboxScreens2` returns 0. All of those stay as they are.

Beyond this file, the same swap touches `LookSettingsKt`, `ResultDispatcher`, `ProtocolCodec`, `SpriteSheets`, `VoiceMessage`, `DeviceListJson`, `JukeboxSetupViewModel`, `FileWalkerIterator`, `CastController`, `Vec8`, `WorkerTask`, `PropertyMerger`, `HapticFeedback`, `SpotifyState2`, `JukeboxPrefs`, `JukeboxScreens2`, `ComposableHelpers`, `BranchedTask` and `LevelTracker`, plus more not listed here. I will search the whole project for leftover `ErrorThrower` uses. That means imports, tests, and anything that names the class as a string, such as shrinker keep rules or reflection, which still need a look.

The tests should pin down that the parser's failures are unchanged. For each required field, dropping it from otherwise valid JSON should fail with that field's "…: missing" message. A non-object entry in `rooms` should fail with "room" and produce no rooms at all. A room without `stat` should parse with `stat` null. A `stat` without `error_us` should parse with a null error value. A fully valid config should yield rooms in the same order as the JSON array. Running the existing suites for the other callers after the rename should show no change in behaviour.